When the payment screen's server response can't be parsed as JSON, nothing tells the user, and in the Alipay path the code goes on to start a payment with missing data. A malformed response should show a "no data" message, and the Alipay payment should not start.

Two handler branches in WXPayEntryActivity parse JSON from the server. The first catches JSONException and only prints the stack trace, so the user sees nothing happen. The second reads pro_info with json.getString. On a JSONException it also only prints the trace, then falls through and calls Alipay(pro_info) anyway. At that point pro_info probably holds null or a stale value. That means a payment call goes out with bad input instead of stopping.

In both catch blocks I'll show a long Toast with the existing R.string.no_data string. In the Alipay branch I'll also return right after the Toast, so Alipay is never reached with unparsed data. I'm keeping the fix inside the catch blocks rather than adding a null check on pro_info after the try. That keeps the failure handling next to its cause, and it also covers the case where the exception happens before pro_info is assigned. I still need to confirm the handler runs on the main thread, since the Toast needs that. A test should feed malformed JSON to both message paths, then assert that the Toast appears and that Alipay is not invoked.